The commentable-orders list has two problems. First, rows for orders whose status is not 2 keep whatever the previous recycled row showed: a stale comment button with a click listener, a status label and another order's image. Non-commentable orders should show no comment button or status label and should show the default image. Second, when a request fails because the login has expired, the fragment opens the login screen. If the user backs out without logging in, the list reloads anyway, fails again and sends them back to login. Backing out should reload only if the session has actually changed.

In the adapter, the status 2 branch sets the status label visible, wires a click listener on commentIcon and loads the item image. There is no else branch, so a recycled holder from a status 2 row keeps all of that when it is bound to a different status. The comment above the branch even says other statuses change only the name, price and count. That is the bug. I'll add an else branch that hides statusText and commentIcon, clears the icon's click listener so a hidden view can't still fire one, makes detailText visible, and sets the image to R.mipmap.default_image. The status 2 branch probably changes detailText as well, so setting it explicitly covers that. I'll also update the comment so it describes the new behaviour.

For the login loop: when responseCode / 10000 == 4, the fragment shows the relogin toast and starts LoginActivity with request code 0. onActivityResult treats requestCode 0 with resultCode 0 (RESULT_CANCELED) as "reload from page 1", so cancelling login reloads the list with the same dead session. I'll save UserManager's session id in a field just before starting the login screen. On return, the reload is skipped only if that saved id still equals the current one. If nothing was saved (null), the existing reload-on-cancel for other screens started with request code 0 stays the same. Comparing session ids is better than checking resultCode, because LoginActivity's result codes probably aren't reliable here and the fragment shares request code 0 across screens. One edge case: after a later successful login the old id no longer matches, so reloads resume. The field is never cleared, which is harmless as long as ids are unique.

Tests should check three things. A recycled status 2 holder rebound to another status shows no comment icon or label and shows the default image. Cancelling login with an unchanged session does not call refreshData. A changed session does reload.